In the personal center screen, tapping the balance, member or query-track entries crashes the app when the user's info has not loaded yet. A tap on any of them should never crash. Until the info arrives, each should act as if the user is not verified.

The click handler in PersonalCenterFragment gates four entries, the wallet area, ll_balance, ll_member and rl_query_track, on "1".equals(userInfoMsg.getIs_real()). The string comparison is already null-safe for the is_real value itself, but userInfoMsg is dereferenced directly. If the user taps before the user-info request returns, or after it fails, userInfoMsg is probably still null, and the tap throws a NullPointerException.

The smallest fix is to put a null check on userInfoMsg ahead of the getIs_real() call in each of the three conditions. A null then falls through to the existing else branch, which calls AppUtil.showDialogVerify. That seems right: without data we cannot claim the user is verified. I could fold the check into a helper, but three inline guards keep the change local and leave the member-level branching inside ll_member untouched. I should still check whether other handlers in this fragment touch userInfoMsg without a guard. A test should tap each entry with userInfoMsg null and expect the verify dialog and no crash. It should also confirm that verified users still reach WalletActivity, the member flow and QueryTrackActivity.